Adding a product to the cart from this product-list screen sometimes acts on the wrong product. When the add starts from a given product object rather than a tapped row, the SKU popup and the cart request can show or send a different item, or fail outright. A popup closed with back or a touch outside also remembers the last SKU choice, so the next product's popup opens with something already checked. And when Android recreates the fragment, it loses whether it should load at once and has no context. The popup and cart must always use the product the user acted on.

Right now every step that follows a cart action looks the product up as mDatas.get(optPosition). That covers the direct add when respondCode is 2, the SKU submit, and the price, name, discount and image set in the popup. optPosition is set only in operate(int position), the adapter callback. InsertBuyCar(ProductDetail) takes the product as an object and never touches optPosition. So on that path the popup and addToCart read whatever row was last operated on, or use index -1 if no row was, which probably throws. Even on the adapter path, a refresh or load-more can replace mDatas between the tap and the SKU response coming back, and the position may then point at a different product.

I will keep a reference to the product itself in a new optProduct field. operate sets it from mDatas.get(position) and InsertBuyCar sets it from its argument. Every later read goes through optProduct instead of indexing the list. I thought about making InsertBuyCar find the product's index in mDatas and set optPosition. That still breaks when the product is not in the current list, or when the list changes before the response arrives. Holding the object avoids both problems. I leave optPosition in place, because other code may still use the position itself, and I narrow its comment.

The SKU selection has a similar stale-state bug. checkIndex goes back to -1 only in the submit branch, and probably in the close button's handler, which the existing comment mentions. Dismissing with back or a touch outside leaves it set. The next popup then pre-checks radio button checkIndex, which belongs to a different product's SKU list. If that list is shorter, nothing gets checked even though checkIndex is not -1, and the submit branch reads skuList.get(checkIndex) out of range. An OnDismissListener on mPopWindow that resets checkIndex to -1 covers every way of closing the popup, so a new popup always starts with nothing checked. The explicit resets can stay; they do no harm. I need to update the comment beside the re-check code to match.

The third problem is restoring the fragment. newInstance stores only categoryId in the arguments. ctx and loadBoolean come only from the three-argument constructor. When the system recreates the fragment it probably goes through a different constructor, so loadBoolean falls back to its default and ctx is null. I will also put loadBoolean in the bundle and read it back in onCreate, using the current field value as the default so a missing key changes nothing. When ctx is null I will set it from getActivity(). In onCreate that is the host activity, which is as good a context as any here. Later code that uses ctx still needs a look to confirm an activity context is enough for it.

On edge cases: optProduct is null until operate or InsertBuyCar has run. Both popup construction and the respondCode-2 handler come only after one of those calls, so the order holds. InsertBuyCar branches on hasOptions. Setting optProduct before that branch means either outcome has the product ready. Products with an empty getImg() still break the image line. That existing rule is unchanged.

Tests should cover these cases. InsertBuyCar with a product not at optPosition must show that product's name and price in the popup and send its productId to addToCart, on both the no-SKU and the SKU paths. Refreshing mDatas while a SKU request is pending must not change which product gets added. Picking a SKU and then closing with back, then opening another product, must show nothing checked. After a simulated recreate, the fragment must keep loadBoolean and have a non-null ctx.